The cache-size display in the settings screen works out its kilobyte and megabyte values into two local variables with opaque names (a "Temp1" and a "Temp2"), so a reader cannot tell which unit each holds without tracing the arithmetic. The names should say what unit each value is in, so the B/KB/MB branching is easy to follow and hard to mix up. The displayed text must not change.

When the cache size is above zero, the method computes two values with AndroidUtils.changToTwoDecimal over Math.round of the size divided by 1024 and by 1024 twice. It then picks a label: bytes when the first value is under 1, KB when the first is at least 1 and the second is under 1, and MB when the second is at least 1. The logic is readable only once you notice that cacheSizeTemp1 is the kilobyte figure and cacheSizeTemp2 the megabyte figure. The Chinese comments above each branch help, but the comparisons themselves don't say it, which makes a swapped variable easy to miss in review.

I'll rename them to cacheSizeKb and cacheSizeMb and touch every use: the declarations, the three conditions, and the two setText calls. I'm leaving the arithmetic, the thresholds, the zero case that shows "0.00B", and the suffix strings exactly as they are, so this is a pure readability change. The names are local to this method, so nothing else in the project needs updating. A test should just confirm that sizes below 1024, in the KB range, and at or above the MB range produce the same text as before.